The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. ShareContentActivity still imports and calls the old class, so it will no longer compile against the renamed accessor. This activity, and the other call sites across the SNS UI, should use the new name. Toasts and file checks should keep behaving exactly as they do today.

ShareContentActivity gets the application context in two places. It uses it to show the sns_unsupported_share_type toast when parseUrl rejects a share, before returning to the home activity. In parseUrl it uses it to resolve each URI through FileUtil2.resolveFilePath before ShareContentImpl.checkFile. Both calls go through AppContextHolder2.getAppContext(), and the import points at that class. Since the accessor now carries the name AppContext2, I switch the import and both calls to it. The method name getAppContext stays the same. The all-or-nothing check is untouched: the first file that checkFile gives a nonzero result for still rejects the whole share.

I keep this a straight rename rather than adding a forwarding alias under the old name. Other classes are moving to AppContext2 in the same pass, including AudioPlayController, MaxLengthFilter, TransmitEditText, MultiMediaDownloadHelper, ChatCommonLogic, RecordAudioButton and ChatMessageBinder. An alias would leave two names for one thing. I still need to search the project for any remaining AppContextHolder2 references. No behaviour changes, so compiling cleanly is the main check. A test of the unsupported-share path could pin down that the same toast resource is still shown.